In the service connection classes, the IBinder parameter of onServiceConnected is named "player", even in connections that bind a cache service. A local in EpisodePlayerConnection is called "className2". These names mislead readers. Rename them so each name says what the value holds, and leave behaviour unchanged.

In EpisodePlayerConnection, onServiceConnected takes the binder as "player". It casts it to LocalBinder and stores getService() in episode.audioService. Later it puts the episode's own class name into "className2". That name is compared to the playlist's owner class, and checked for containing the playlist id, to decide whether to adopt the service's playlist and set the track index. "player" is wrong for a binder, and in the cache connections it is plainly false. "className2" exists only to avoid clashing with the className parameter, and it hides the fact that this is the episode's own class name. I'll name the binder "service", which fits every connection. I'll name the local "ownClassName", which keeps it distinct from className.

This is a rename only. The parameter name is not part of the ServiceConnection override signature, so callers are unaffected. I'm applying the same rename in PodcastPlayerConnection, Podcast2453EpisodeCacheConnection and PodcastCacheConnection for consistency. No new test is needed. Existing behaviour should hold: the playlist is adopted only when the owner class or id check passes.